The keypad click handlers in the cnctapuncf1 activity are needlessly verbose. Each of the digit, separator, back, clear, up, down and fine handlers declares a one-off local char just to pass it straight to ProcessKeyclick. The preferences refresh in the activity-result handler also uses a cryptic variable name, sfx. This makes a file that is mostly boilerplate harder to read and review. Tidy these spots so each handler reads as a single obvious call and the preference variable has a descriptive name, with no change at all to which key reaches ProcessKeyclick or how the unit flag is loaded.

Every onclickkeyN handler, and the ones for separator, back, clear, up, down and fine, has the same two-line body. It assigns a literal to a local char named IncomingKey and then calls ProcessKeyclick with it. The local is never used again, so it only adds noise across roughly sixteen near-identical methods. The character values are the meaningful part: '0' through '9', '.', '<', 'C', 'U', 'D' and 'F'. They sit at the end of an assignment line where a typo is easy to miss.

I'll pass each literal directly to ProcessKeyclick. Then each handler becomes a one-liner where the key it sends is visible right next to the method name. I'm keeping the separate methods rather than merging them into one handler that switches on the view id. These names are very likely bound from the layout's onClick attributes, so renaming or removing them would break that wiring. That would need a check I don't want to bundle into a readability cleanup. onclickkeyminus stays an empty method exactly as it is. Filling it in would be a behaviour change, not a tidy-up.

In the result handler, under requestCode == 100, the SharedPreferences local is called sfx, which says nothing about its purpose. I'll rename it to sharedPref. The lookup stays the same: getDefaultSharedPreferences(getBaseContext()), reading "kunitinch" with a default of false into cncmain.unitinch. The existing comment about defaulting to millimetres still matches afterwards.

There are no edge cases in the logic because nothing observable changes. The same literal reaches ProcessKeyclick on each click, and the same preference key and default are read. The main risk is a slip while editing, such as swapping a character between handlers or dropping one. So I'll compare every handler's literal against its method name: 1–9 and 0, sep→'.', back→'<', clear→'C', up→'U', down→'D', fine→'F'. Nothing outside these methods needs to change, since IncomingKey and sfx were purely local.

If a test is worth writing, it should pin down that each public click handler forwards exactly its expected character to ProcessKeyclick. That could be a check of the resulting input state after each click, or a spy on the call if the class allows it. It should also confirm that returning with request code 100 sets cncmain.unitinch from "kunitinch", and that the flag falls back to false when the preference is missing. Those two properties are exactly what this cleanup must not disturb.